The login screen does not build. It calls helpers through short, meaningless names: BarUtils.l, ToastUtils.x and ToastUtils.w, SpanUtils.q(...).a(...).f(...), and XPopup builder calls like .m/.r/.K. It also imports from packages such as core and ext, which the rest of the app no longer uses. The screen should call the real, readable APIs of the utility, popup, tracker and view-model classes, the way the sibling screens now do. The login flow, the captcha, the agreement text and the privacy dialog must behave exactly as they do today.

The activity runs the whole sign-in flow. It sets up the status bar and logo. It checks the phone number, sends the SMS code and starts the countdown. It checks credentials for password or SMS mode, then the agreement checkbox, then opens a captcha popup. The captcha page calls back through the getData JavascriptInterface with a ticket or an error code. After that doLogin runs and routes by the number of organisations and the doctor type. Nearly every library call goes through a name that tells me nothing: ToastUtils.x, ToastUtils.w, ColorUtils.a, StringUtils.c, ActivityUtils.o/i/e, and the XPopup chain .m/.o/.r/.p/.c/.K. The imports point at core.AppInitializer, core.IntExtKt and ext.clickWithDebounce. The neighbouring screens now import app.AppInitializer and app.IntExtKt, and take view helpers from app.http, so this file no longer lines up with them.

I will switch every call to the name that states what it does. The toasts become ToastUtils.showShort, and that covers the hint overloads too. The status bar calls become setStatusBarColor and addMarginTopEqualStatusBarHeight. ColorUtils.getColor and StringUtils.getString replace the short colour and string lookups. The span builder uses with/append/setClickSpan/create. The captcha popup uses dismissOnTouchOutside(false), hasShadowBg(false), isViewMode(true), isRequestFocus(true), asCustom and show. The privacy dialog uses dismissOnTouchOutside, dismissOnBackPressed, maxHeight with getScreenHeight, asConfirm and show, and its cancel action calls finishAllActivities(true). I map each call by position and argument shape, so every setting keeps its old value. For example, the captcha still may not close on outside touch, and the cancel action still closes every activity.

Some project-level names move as well. MultiOrgSelectActivity, SplashActivity and JPushReceiver reach the tracker through EventTracker.INSTANCE, so this file does the same for setAssistant, setMultiOrgInfo, getMultiOrgInfo, setCache and getMmkv. The org bean's getDoctorType() becomes the doctorType property. JPushReceiver already parses JSON with GsonUtils.fromJsonClass, so getData should use that as well. On the view models, login becomes mLogin and fetchPolicy becomes getPolicy. WXEntryActivity.login becomes sendAuthRequest, and clickWithDebounce and encryptPassword now come from app.http. I still need to check the exact signatures of those members in their own classes, since I am judging them mostly by how the sibling files use them.

A few details must survive. popup.isShow() stands where the short visibility check was, so a second tap still does nothing while the captcha is open. The dismiss in getData still runs on the UI thread for every callback, including JSON that does not parse. The doctor type is compared with == on a nullable, so a null org still goes to observeUserInfo. Only the agree button writes KEY_SHOW_AUTHORIZE_DIALOG. The CA clause is still added only when IntExtKt.isCaDisabled() is false, and nothing appears on tvPrivate until create() runs.

I thought about adding small wrappers that keep the old short names, so the fix would touch less of this file. But that keeps the unreadable surface and sets this screen apart from the siblings, which already call the real names. A straight rename is easier to review and keeps the whole app on one vocabulary.

First, a test must prove the file compiles against the renamed APIs. Then it should pin down the behaviour. A blank phone or a bad phone shows the right toast and sends no SMS. Missing fields are reported before the unchecked agreement. The captcha popup cannot be opened twice. An error code maps to its local message, then to errorMessage, then to the fallback text. An account whose single org has type assistant, logging in without the assistant box checked, gets the "not registered" toast. The privacy dialog does not show again once the user has agreed.